The task detail screen has no way back in its own UI. Its layout carries a back button with the id back_button, but the binding class never looks it up or connects it, so tapping it does nothing and users have to rely on the system back gesture. The screen's presenter, TaskDetailViewModel, should receive the tap on that button the same way it already receives the next, retry and share buttons. This matters because the same in-app back affordance is being made to work across the other screens (login, personal data, reinstate, web login), and this screen should behave consistently.

Today TaskDetailBinding maps 15 binding slots through mapBindings. Slots 1 to 14 are registered in sViewsWithIds, with the countdown text at 14. The hand-written constructor pulls typed references out of the bindings array, such as mboundView5 through mboundView7 as Buttons. executeBindings then wires click listeners to method references on TaskDetailViewModel whenever dirtyFlags is non-zero. It passes null when the presenter is null. Nothing references R.id.back_button, so the view is never resolved and never receives a listener.

I'm following the same pattern as the sibling bindings. I register back_button in sViewsWithIds at the next free index, 15, and raise the size passed to mapBindings from 15 to 16 so the array has room for that slot. I add a @NonNull ImageButton field, backButton, assigned by casting bindings[15]. That needs the ImageButton import. In executeBindings I set its listener to mPresenter::onBackClick inside the existing dirtyFlags block, with the same null-presenter guard, so clearing the presenter also clears the listener. I could set the listener once in the constructor or in the activity instead, but that would split click handling across two places and ignore presenter swaps. Keeping it in executeBindings matches how every other button here is driven. TaskDetailViewModel must expose an onBackClick compatible with View.OnClickListener, and I still need to check that. The layout must actually contain an ImageButton with id back_button, or the cast or @NonNull contract breaks.

A test should inflate the layout and confirm that backButton is non-null. It should set a presenter and perform a click, then check that onBackClick is invoked. It should also set the presenter to null and check that the listener is cleared. It is worth asserting that the existing buttons still route correctly after the array size change.